Several test areas each carry their own copy of the reflective trick that reopens ButterKnife's click gate before a test starts. These copies drift apart in wording and error handling. The shared test helpers should offer it once, so every area's setup resets the gate the same way.

Today the settings steps, the services helper, the invoices AreaTest, JavaBaseTest, the a10 helper and FinanceTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" field to true. The reason is the same in all of them. ButterKnife shuts that gate on a tap and reopens it only from a task posted to the main looper. A test that ends before that task runs leaves the gate shut, and the next test in the same sandbox loses its taps. The copies differ. Some wrap the lookup in try/catch and turn a ReflectiveOperationException into an AssertionError, while others let the checked exception escape through a throws clause. One uses set where the others use setBoolean.

The shared StandIn class already holds what every area's tests share, so I am putting one static method there. It catches the reflective failure and rethrows it as an AssertionError, which lets callers use it without declaring anything. Each setup then calls it in place of its own copy. The Field and DebouncingOnClickListener imports go wherever they are no longer used, and the packages outside com.calvotra import StandIn. In A10 the call stays first, before the server starts, as it is now. No new test is needed: the existing tests that tap right after another test's tap already exercise the reset.